The playback service's remote calls are named for things they don't do. Playback starts with a call named stop, the episode URL comes back from a call named for the show title, the URL is set by a call named addPodcast, seeking is called enqueueShow, and setting titles is called updatePodcast with tag-like arguments. This keeps misleading readers of the podcast screen and the binder code. The calls should be named for what they do, with behaviour unchanged.

Today PodcastView's togglePlayback sets the episode through addPodcast, which opens the URL. It passes the episode and subscription titles through updatePodcast, and begins playback with stop(), which the service forwards to play(). refreshPlaybackState reads the current URL back from getCurrentShowTitle. On the service side, enqueueShow takes a position in milliseconds and seeks, yet the proxy still names its argument subscriptionId. The stub's setNowPlaying and updatePodcast handlers also describe their arguments as podcast/episode ids and as an entity tag and last-modified string. None of this is a behaviour bug. It is a naming mismatch that makes "stop then refresh" look like a mistake and invites someone to "fix" it. I will rename the calls to setDataSource, getDataSource, start, seekTo and setTitles, and rename setNowPlaying's parameters to showId and subscriptionId.

The risk is the binder wire format. Transaction codes follow the interface's declaration order, so I will rename methods in place and not reorder them. The proxy hardcodes 7 for the seek call, so I will switch it to the stub's TRANSACTION_ constant so the two sides can't drift apart. The interface, stub, proxy, service, its binder class and PodcastView must all change together, and any other caller probably needs a look. A test should bind the service, call setDataSource and getDataSource and check the URL comes back, and confirm that start plays and seekTo returns the position. It should also check that togglePlayback does not set the same URL twice.